Several restart lambdas, including the four-way dispatcher for the composable content render, the join-list EventHandler, the courier tracking bottom sheet and the consent dialog, compute the `$changed` value for the recomposed call through a project-local helper. They do not use the Compose runtime's own `updateChangedFlags`. The restarted composables should receive flags computed exactly as the Compose runtime computes them, so that recomposition skipping and stability bits stay consistent with the runtime version in use. The arguments each call passes in should stay as they are.

Today `DispatchLambda4.invoke` switches on `kind`, casts the captured fields and calls one of four composables. Each call gets its flags from `ChangeFlags.updateChangedFlags`. Branch 0 passes `updateChangedFlags(i2) | 1`, which ORs bit 0 in after the update. Branches 1, 2 and the fall-through for any kind above 2 pass `updateChangedFlags(i2 | 1)`. Sibling lambdas do the same thing through `ChangeFlags`, and one of them goes through a second helper, `UpdateChangedFlags`. So flag rewriting happens in at least two local places. Whether those helpers match the runtime's own function still needs a look. Either way, they are not the function the Compose runtime itself uses for restart lambdas.

I'm pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and importing it. Another option would be to keep `ChangeFlags` and make it delegate to the runtime. That would still leave two local names, `ChangeFlags` and `UpdateChangedFlags`, with nothing stopping them from drifting. Calling the runtime's static directly gives a single source of truth. I need to confirm the function is reachable from Java in the runtime version we depend on, since it is probably not meant as ordinary public API. I'm keeping each argument expression exactly as it is. That includes where `| 1` sits in branch 0 and the fixed constants like 1 and 3073 in `ComposeLambdaWrapper5`. Only the helper being called changes. Whether those expressions are right is a separate question.

The same swap has to happen in `ComposeLambdaWrapper5`, `ComposableLambdaWrapper6`, `ComposeStateLambda3`, `ScopedContentLambda` and the other restart lambdas that use the local helpers. After that, the helpers may have no callers left, but that needs checking before I remove anything. A test should drive each `kind` with a few `changed` values, including one with bit 0 already set. It should assert that each target receives the same value as calling the runtime function directly on the same expression, and that a kind above 2 still reaches `ConsentDialog`.